The class that launches a player for a viewable no longer fits the rest of the app. It subclasses the cast activity only to override one launch method, although it never acts as an activity. It still reaches the playback resolver, the playable types and the cast-connected state in ways that no longer match. Its third argument is documented as a video thumbnail URL, but callers now need to hand over the id of the episode to start. This should become a plain helper that builds cleanly and forwards that episode id to the player.

Right now ViewablePlayer extends BaseCastActivity and overrides launchViewable(activity, item, videoThumbnailUrl). It only ever works on the activity it is handed, so the inheritance adds nothing. It still imports PlayableType from app.playback and calls PlaybackOptionResolver.resolve. It reads isCastConnected as a property and passes item.typeName straight through as a String. The third value it forwards into ActionParameters for non-channel items is a thumbnail URL. I want the class to stand alone as a small helper with a non-override launchViewable(activity, viewable, episodeId). PlayableType comes from the playback package. The resolver is reached through createDetails, isCastConnected() is called as a function, and typeName is treated as nullable via orEmpty(). I keep the local name item so the body stays readable, and episodeId goes into ActionParameters where the thumbnail URL went.

For channels I could keep asking PlayableType.fromViewable(item) for the type, but that branch only runs when the resolved details already say LIVE_CHANNEL. Passing it.type gives the same value and drops a second derivation that could drift from the resolver. The non-live channel path still uses BROADCAST with the channel's bradatraId, and other items still go through startPlayerFromActivity with it.bradatraId ?: "". startPlayback's actionParameters becomes non-null. Both call sites here always build one, and castViewable receives exactly what was built. The cast check is unchanged: a live session or the stored SharedPreferencesHelper flag sends playback to the cast device. Otherwise the option is resolved a second time, and a null result starts nothing, as before.

Edge cases I keep in mind: typeName may be null and must become an empty string rather than crash or fail to type-check. The resolver returning null must still launch nothing, in both the first resolution and the one inside startPlayback. episodeId may itself be null and simply flows through. Because ViewablePlayer is no longer a BaseCastActivity, anything that treated it as an activity, or relied on launchViewable being an override, has to be checked. That includes callers that pass a thumbnail URL as the third argument, and whether launchViewable is still declared on BaseCastActivity. Those callers probably need to construct ViewablePlayer and pass the episode id instead.

A test should pin down four things. A live channel yields ActionParameters with LIVE_CHANNEL and the channel's bradatraId. A non-live channel yields BROADCAST. A non-channel item forwards episodeId and an empty type name when typeName is null. When the cast flag or session is set, castViewable is called instead of the local player.